In the shop list, tapping the treasure-box (宝箱) item opens the generic goods detail screen. That screen cannot show anything useful, because the box item has no id to look details up by. Tapping the box should open the box screen instead.

Right now the click listener in ShopAdapter's item view does the same thing for every row. It starts ShopGoodsDetailActivity and passes the item's getId() and the adapter's gametype. The treasure-box entry is the odd one out: it carries no id that the detail screen could use. Its only distinguishing mark is its appid, 738080. So opening the detail screen for it gives an empty or broken page.

I'll special-case that row in onClick. If list.get(position).getAppid() equals 738080, I start BoxActivity from the guess package, return early, and import it. I key on appid because the id is exactly the thing that is missing. Every other item keeps the existing intent with "id" and "gametype" unchanged. A test should check two things. Tapping a box row, one with appid 738080, opens BoxActivity with no extras. A normal row still opens the detail screen with its id and gametype.